Asking for a "sides only" border on an Excel chart element currently applies the line to all four sides. BORDER_SIDES has the same value as BORDER_ALL, so the two cannot be told apart. A sides-only request should set only the left and right lines and leave top and bottom empty. Callers that ask for all four sides must keep working as before.

In the Border interface, BORDER_SIDES is defined as 4, the same value as BORDER_ALL. XLBorder.setLine treats any which below 4 as a single side and anything else as all four sides. So a caller passing BORDER_SIDES gets all four lines, and XLBorder has no way to know sides-only was meant. getLine has a matching quirk. For 4 it returns mLines[0]. For any larger value it indexes past the four-slot array and throws ArrayIndexOutOfBoundsException.

I'll give BORDER_SIDES its own value, 5. In setLine I'll add a branch before the all-sides fallback that sets only mLines[BORDER_LEFT] and mLines[BORDER_RIGHT]. Values of 4 and other larger values still fill all four. In getLine, BORDER_SIDES will return the left line instead of throwing, and the comments will be updated to match. Renumbering the constant could affect other code that compares against BORDER_SIDES or passes it elsewhere, so I still need to check its users. The test will set a line with BORDER_SIDES and check that left and right are the same object and that top and bottom stay null.